Logging in fails when the username or password contains characters such as &, =, #, spaces or non-ASCII text. The login request should carry these values unchanged to the server, so any account can sign in whatever characters its credentials contain.

Right now loginUrl in RequestUtils builds the query string by gluing userName and pwd straight after "userName=" and "&password=". Any reserved character breaks the request. An ampersand in a password starts a new parameter, an equals sign or hash confuses the parse, and spaces or Chinese characters may be rejected or mangled. The server then sees a truncated or wrong credential. The fix is to percent-encode each value before it is concatenated. I use Android's Uri.encode and not URLEncoder, because Uri.encode needs no charset argument or checked exception, and it emits %20 instead of +, which suits a plain query. I encode only the values, not the whole URL, so the path and separators stay intact.

getTask concatenates companyId the same way. It is probably numeric, but it deserves a look. I also need to check that the HTTP client does not encode the URL a second time. A test should pin down that a password like "a&b=c d" and a non-ASCII username come out percent-encoded, and that plain alphanumerics pass through unchanged.